When the Strange Red Book card takes effect and the player's inventory is full, the book is silently lost. The player should always receive it. If it cannot fit in the inventory, it should land on the ground where the player stands.

Right now cardEffects calls addItem on the player's inventory with HoodedFigure.getStrangeRedBook() and throws away the return value. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory, that map holds the book, and discarding it means the card does nothing. The existing comment already says so. The fix is to go through the values of that map and drop each leftover stack at the player's location with the world's dropItemNaturally. I'm not checking firstEmpty ahead of time, because that misses partial stacking and duplicates logic addItem already does. I'll also replace the comment so it describes the new behaviour.

Edge cases: when everything fits, the map is empty and nothing drops. The loop also covers the case where more than one leftover stack comes back. It needs the ItemStack import.

A test should fill the inventory, play the card, and check that an item entity holding the book appears near the player. It should also check that no item drops when there is free space.